Once an EventThrottle handles its first event, it keeps a worker thread alive for as long as the throttle exists, even when no events arrive. An idle throttle should hold no thread, and the next event should still be handled normally.

EventThrottle builds a single-thread ThreadPoolExecutor with core and max size 1, a bounded ArrayBlockingQueue of the given capacity, and DiscardOldestPolicy. It also uses a daemon thread factory named "Melmeza_EventThrottle". The keep-alive is 0 ms. That value only applies to threads above the core size, so the one core thread never times out. After the first submission, that thread waits on the queue forever. Being a daemon keeps it from blocking JVM exit, but a long-lived throttle still holds an idle thread.

I'll call allowCoreThreadTimeOut(true). That method needs a keep-alive above zero, so I'm raising it to 10 seconds. The core thread then exits after 10 s with nothing to do and is recreated on the next execute. Queue bounds and the discard policy stay as they are, so event ordering and dropping behave the same. The cost is thread startup after each idle gap. A test should check that the pool size drops to 0 after the timeout, and that a later event is still delivered.